The Compose lambda classes for the screen content, commission detail, referral button and renderer are full of casts that do nothing. A value already declared as `Composer`, `BoxWithConstraintsScope`, `VipBadgeScope` or `Function2` is cast back to that same type before it is used. This makes the skip checks, node emission and updater calls harder to read. It also hides the casts that really matter: the ones that narrow untyped lambda arguments. Those redundant same-type casts should go, with behaviour left exactly as it is. Only casts that actually narrow a value should remain.

In each branch of this lambda's `invoke`, the code follows a fixed pattern. It checks the change bits and skips when nothing changed, then builds a measure policy, emits a node, and pushes the policy, locals, key hash and modifier through `Updater.set$impl`. Along the way it keeps writing things like `(Composer) composer`, `(Composer) headerComposer`, `(BoxWithConstraintsScope) boxScope`, `(VipBadgeScope) badgeScope` and `(Function2) setNode`. In every one of these, the value already has the target type. For example, `headerComposer` and `cacheComposer` are declared as `Composer` a line or two above, `badgeScope` is declared `VipBadgeScope`, and `setNode`, `setSlot`, `setCursor`, `setPolicy`, `setLocals` and `setModifier` are all local `Function2`s. The casts compile to no check at all and add only noise.

The underlying need is readability. In these dense lambdas, a cast is the signal that an `Object` argument is being narrowed. When same-type casts sit beside real narrowings like `(TextStyle) primary`, `(QualaFenViewModel) primary` or `(Composer) second`, it becomes hard to see where a type is actually assumed. I am removing only the casts whose operand is already of the target type.

I am deliberately leaving several things alone. The narrowings of `primary`, `secondary`, `second` and `third` stay, because they turn untyped arguments into typed values. The casts wrapped around inline getter calls, such as `(Function2) ComposeUiNode.Companion.getSetModifier()` in the `VipBadgeContent` branch, also stay for now. Whether they are redundant depends on the getter's declared return type, which still needs a look. I also keep the now-odd parentheses in forms like `(composer).changed(boxScope)` instead of rewriting the expressions. That way each edit is a pure token removal and easy to verify, and the arithmetic in the skip tests, the `0x5b`/`18` and `0x51`/`16` masks, is untouched.

For `composer`, `entryComposer`, `boxScope` and `content`, the declarations sit outside these hunks, so I have to confirm they are typed as `Composer`, `BoxWithConstraintsScope` and `VipBadgeScope`. They probably are, since the surrounding code already calls methods like `getCompoundKeyHash` and `getMaxHeight$D9Ej5fM` on the cast results and passes `composer` straight to `materializeModifier`. If any of them turns out to be `Object`, that cast is not redundant and must stay. The compiler will tell me immediately.

The same cleanup belongs in the sibling lambdas that share this pattern: `CommissionDetailLambda`, `ScreenRenderer` and `ReferralButtonContent`. There I drop the `(Composer) c` and `(Composer) composer` wrappers, the scope cast, and the `(Function2)` wrappers around locals already typed `Function2`. In `ReferralButtonContent` the cast sits inside the assignment in the skip condition, so that becomes `skippingComposer = composer`. Other files with the same idiom probably want the same treatment for consistency.

Since this is meant to change nothing at runtime, a test should pin down that composition behaves identically. Each branch should still skip when the masked change bits match and the composer reports skipping. It should emit the same node tree when it does not skip. Level-dependent output should be unchanged, for example the VIP text brush tiers and the number-below-30 offset. Existing UI or screenshot tests for these screens, plus a clean compile, should cover it. There is no new logic to test.